The query that looks up connections for a unit by its oid is built wrong. It nests the unit filter under the A-end and puts the oid under a Z-end key, so it does not select connections whose Z-end is the given unit. The lookup should return the connections that terminate at that unit.

Right now the method builds a query map classified as "avctQueryFilter" over "avctConnection". Inside it, the sub-map carries "AvctClassification" = "avctUnit" and the boxed lForeignOid stored under "AvctZEnd". That sub-map is then put into the attributes under "AvctAEnd". As a result the filter asks for an A-end unit that has a Z-end attribute. That mixes the two ends, and probably it never matches the unit's oid. What I want is the Z-end sub-map, identifying the unit by its oid.

I'll use the CONNECTION_OID and CONNECTION_ZEND constants rather than fresh string literals, since they probably already name these keys elsewhere in the class. Their values still need a check to be sure they resolve to the expected key strings. The sub-map variable is still called aend, which is now misleading, but I'll leave it alone. I'll update the comment to describe the Z-end and the oid key. A test should confirm that the built query nests the unit classification and oid under the Z-end key, and that it returns connections ending at a given unit.